The target main screen fragment no longer builds. It imports two different classes under the same simple name `EventSubjects`: the app's own riding event stream and the BLE library's adapter-state stream. Several other references in it also fail to match what the rest of the project now provides: the injection hook, the calendar day decorators, the dp-to-pixel helper and the calendar date listener. The fragment should compile again and behave exactly as before. That means the same BLE and riding subscriptions, the same calendar highlighting and the same refresh on riding stop or discard.

Right now the fragment has single-type imports for both `cc.ralnenex.megear.rx.EventSubjects` and `com.calbenor.myblelibrary.event.EventSubjects`. Java rejects that outright, so nothing else in the file matters until it is resolved. Two subscriptions are set up in the view-created path. The BLE adapter-state subscription uses `EventSubjects.bleAdapterStateObservable`. The riding subscription uses `EventSubjects.ridingActionSubject`, and `RidingStateListener` is typed on `EventSubjects.RidingAction` in its generic parameter, in `invoke`, and in `onRidingEvent`.

Java has no import aliasing, so one of the two has to be written fully qualified. I am keeping the BLE library's import and qualifying the app's riding class wherever it appears. Qualifying the single BLE use would be fewer edits. Qualifying the riding side instead makes it explicit at every use that `RidingAction` and `ridingActionSubject` belong to the app's own rx package, which is the class the listener's logic depends on. The `switch` in `onRidingEvent` uses bare enum labels like `ridingStop`, and those don't need qualification. So the stop/discard logic and the null check stay as they are.

The other breakages come from names the surrounding code now uses. The sibling fragments inject through `DaggerUiComponent.builder().initialize(getBaseFragmentComponent())`, and this fragment still calls `getFragmentComponent()`, so I move it to `getBaseFragmentComponent()` to match. On the calendar, the decorators become `SelectedDateDecorator` and `DatesDecorator`, and the pixel conversion becomes `DensityUtils.dpToPx`. I still need to look at the decorator package and `DensityUtils` to confirm those are the current names. I also need to confirm `DatesDecorator` takes the same (colour, size, collection of `CalendarDay`) constructor arguments that `HighlightDayDecorator` took. The colour `#FF8707`, the 2 dp size and the transparent selection colour stay unchanged.

The date listener is the subtle one. The anonymous class already implements `onDateSelected(MaterialCalendarView, CalendarDay, boolean)`, and that is the shape of `OnDateSelectedListener`, not `OnDateChangedListener`. So the interface name is what is wrong, and the body, which only null-checks its arguments and otherwise ignores selection, stays. I keep calling `setOnDateChangedListener`, but I need to check that in the calendar library version we use, that setter accepts an `OnDateSelectedListener`. If it doesn't, the call has to become `setOnDateSelectedListener`.

Beyond this file, the other fragments are being moved to the same builder method and component accessor, so everything should line up. Any remaining code that still calls `getFragmentComponent()` or the builder's old `fragmentComponent(...)` / `baseFragmentComponent(...)` methods will break the same way and needs a search. The decorator renames likewise affect any other calendar screen that used the old class names.

For verification, the primary check is that the module compiles. Behaviourally, a test should confirm three things. First, a `ridingStop` or discard event on the app's riding subject triggers the refresh of today's stage and target type. Second, a null event or any other riding action does not. Third, BLE adapter-state changes still reach `BleSearchListener` with `distinctUntilChanged` applied. A calendar check should confirm that two decorators are added and that tapping a date causes no state change, since selection is deliberately ignored.